The experience detail adapter drives its refresh layout and inspiration list through calls with short, unclear names such as u, w, j and g. It also fills its inner image, tag, resource and inspiration adapters through setDataList calls. Nobody can tell from reading the code what these calls do, and they probably no longer line up with how the load-more library and the inner adapters expose their API. I want these call sites written in the readable form those APIs offer. Load-more, the slogan, item spacing and list contents must behave exactly as they do today.

When the bind runs with loadMode 1, it calls refreshLayout.u(false), hides groupInspiration and shows the slogan. Otherwise, if noMoreData is set, it shows the slogan and calls u(false). If not, it calls u(true) and passes w a block that increments pageIndex and requests feelsRecommendList with a RefDataCallback built from this holder and adapter. On non-tablets it passes a SpaceItemDecoration to rcyInspiration.g. The image, tag and mold adapters each get their list through setDataList, with the list cast to ArrayList, and a notifyItemRangeChanged over the full size follows. The inspiration adapter receives a fresh ArrayList copy of inspirationList.

The single letters are the problem. Reading the surrounding logic, u toggles load-more, w registers the load-more listener, j in RefDataCallback ends the load-more animation, and g adds an item decoration. I plan to call them setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and addItemDecoration. For the inner adapters, dataList is probably a Kotlin var. From Kotlin that means assigning the property rather than calling a setter, so each setDataList becomes dataList assignment. I could add local wrapper helpers with descriptive names around the old calls. That keeps the opaque names alive one layer down and helps no one, so I will go straight to the library and property names.

Behaviour has to stay identical. The ArrayList casts on imgs, keywords and molds stay as they are, along with the non-null assertions, so a non-ArrayList runtime list still throws at the same place. The inspiration adapter must keep receiving a copy, not inspirationList itself, because RefDataCallback appends to the shared list and then sets a new copy before notifyItemRangeInserted. The notify calls and their ranges are unchanged.

Other code has to move with this. RefDataCallback calls finishLoadMore on both error and success, uses setEnableLoadMore(false) when paging ends, and sets dataList on the inspiration adapter. Its comment still says it "passes false to u", so that wording will be stale and should be updated. RecommendAdapter needs the same dataList assignment, and there the keyword element type becomes non-null. UserExperienceAdapter needs moldId, experienceAndInspirationList and imgLis assigned as properties, and response.code2 read through getCode2. InspirationTagAdapter's item count uses coerceAtMost(3). I still need to check the rest of the project for further uses of the old short names.

A test should pin down several things. Load-more is disabled in mode 1 and when noMoreData is set, and enabled otherwise. Triggering load-more requests the next page for the current item's id. Spacing is added only when not on a tablet. After a successful page, the inner adapter holds a copy whose size has grown by the response count. On error, load-more finishes and the page index goes back.